The presenter behind the paper answer screen is called AnswerPresenter2. The name suggests a second draft of some other answer presenter. It says nothing about what the class is for, which is loading one paper from the intent extras, caching it and handing in or saving the answers. Readers of QbankAnswerActivity, AnswerContract and the placement report code have to open the class to learn its role. The presenter should carry a name that describes its job, and every reference and doc comment should use that name, with no change in behaviour.

QbankAnswerActivity keeps a field of type AnswerPresenter2. It builds the presenter in onCreate with itself as the view and then calls parseIntent on the launching intent. The presenter's constructor casts the view straight to QbankAnswerActivity, so it only ever serves this one screen. The activity's class comment names AnswerPresenter2 as the thing that loads the paper from QBANK_PAPER_SOURCE, QBANK_PRIMARY_KEY and the other extras. AnswerContract and QbankBaseReportActivity describe it by that name in their comments too. The only thing wrong is the name: the trailing "2" carries no meaning.

I'll rename the class to PaperAnswerPresenter, since it presents the answering of a paper. I'll move the file to match, in the same presenter package, and update the import, the field type, the constructor call and the doc comments in the activity, the contract and the base report screen. I'm not touching the unchecked cast or splitting the class. That would be a behavioural refactor, and this should stay a pure rename.

I still need a project-wide search for AnswerPresenter2. That should cover other callers, reflection or string references, any proguard keep rules, and any other files that probably mention it. A stale reference would either break the build or, in a keep rule, only fail at runtime. There is no behaviour to test. A successful build plus a quick run of the answer screen should be enough: load a paper, submit with SUBMIT_FINISH, and leave so it saves with SUBMIT_SAVE. That confirms the paper still loads and both submit paths still reach the presenter.